The script listeners still refer to the tween callback, its source type and the form manager through short opaque names like k, a_2 and v.a. That makes them hard to read and maintain. They should use the descriptive library names so what each listener does is clear.

StartGameFormListener implements k and takes an a_2 source in onEvent. It calls v.a("GameForm", "gameform", false) to open the game form, then deducts PaymentLib.FIGHT_RANK_START crystals via PersonalData, adds a rank-star place, and stops the matching text cycle. Nothing is functionally wrong here. The problem is readability: k, a_2 and v give no hint of what they are.

The sibling listeners are moving in step to TweenCallback, BaseTween and FormManager.showForm, so I switch this one as well. If I left it behind, it would no longer match the interface that every other listener implements. This is a pure rename. The argument order and the third false argument stay as they are, and the crystal deduction and ScriptLib calls are untouched. I should confirm that FormManager.showForm has the three-argument overload. A build check, plus a run of the start-game path that confirms the form opens and crystals drop by FIGHT_RANK_START, should be enough.